Several methods in the persistence mappings code assign a freshly built value to a final local and then return that local on the very next line, with no other use in between. The variables add noise and trip the "redundant local variable" inspection. I'd like these returns simplified so the code reads directly and the inspection warnings go away, with behaviour left exactly as it is.

In MappingsManipulatorBase, two methods end by building a Pair from getOrCreateModelObject(unit, clazz, meta, aClass) and aClass, storing it in a final local named modelAndClass, and immediately returning it. EntityBaseImpl's getPsiElement does the same with getPsiClass(). Nothing reads these locals except the return, so they carry no meaning beyond what the expression already says. The fix is to return the expression directly. I keep the ordering untouched: aClass is still computed from getOrCreateAnnotatedClass before the model object is looked up, which the existing comment explains, because the model object depends on that class and may be null. Inlining only the final Pair construction leaves that order as it is.

I could add comments or keep the variables for debugging, but that is what the inspection flags, and the other files in this cleanup probably follow the same pattern, so I should check them for consistency. No new test is needed. Existing tests covering entity and persistent-object creation should still pass unchanged, and that confirms the returned pair and PSI element behave as before.